Several public fields on the Game canvas have names that say nothing true about what they hold. The one called controlScheme is really the language index: it picks which lang file is loaded and which talk file Stage reads. Other fields have the same problem: the music player is called inputController, a flag set once the backdrop is loaded is called finished, and the shared-data flag is called unlocked. Anyone reading or testing the code is misled. Rename these fields to say what they mean. Behaviour must not change, and the tests must check the same values under the new names.

Right now Game keeps the language index in controlScheme. The constructor passes it to loadLanguage, and Stage passes it to loadTalk. A comment even has to explain that "controlScheme is used as the language index". The settings menu cycles it, and LEFT wraps it round to 5. Save slots store it and load it back. Other names mislead in the same way. inputController holds a MidiPlayer. pendingState holds the sub-state that follows subState 7, either 9 for clear or 10 for failed. stepState is checked against 0 and 2 to choose the fall-off check and which hint to draw. extraText is the hint text. The fix is only about names: rename each field to match its use, and drop the comment that only made up for the old name.

I rename the fields and do not add accessors or wrappers. They are public and tests use them directly, so a plain rename keeps every use simple and leaves no old alias around. Every reader and writer has to move together: Game, the Stage methods that set pendingSubState or read cameraMode, language and hintText, and probably the settings, save and load code and the menu jobs. I still need to search the whole project for any leftover use that this pass misses.

For the tests, MenuJobsTest keeps the same assertions under the new names. Language is 2 after a later start. The settings screen wraps language to 5 and keeps it after going back to the menu. backdropLoaded is true once the main menu shows and false once gameplay starts. sharedDataLoaded is true when the intro card appears. GameRulesTest should still show language coming back through a save slot, and StageRulesTest should still expect pendingSubState to be 10 on failure and 9 on clear. Since no values change, these tests passing again is the check that nothing else moved.